The feed product image item layout now has a sold-out label. Its binding class still exposes only thumbView, cardView and titleText, so code cannot reach the label to show or hide it for unavailable products. The binding needs a typed field for that view.

Right now LayoutFeedProductImageViewBinding keeps three final references, a ProductThumView06, a CardView and a TextView titleText, and all three are assigned in its protected constructor. The layout now includes a sold-out TextView, so the binding needs a matching final field, txtSoldOut, that is set once in the constructor next to the others. I'll put the new parameter ahead of the existing views and keep the original order after it, which matches how the sibling binding classes in this change take their new views. The class comment says each argument has a distinct type, so a misordering fails to compile. That stops being true once there are two TextViews, so I'll need to correct the comment.

Whoever calls this constructor, most likely the generated Impl subclass, has to pass the sold-out view first and titleText after thumbView and cardView. Passing them the other way still compiles and quietly puts each TextView in the wrong field. A test should inflate the layout and confirm that txtSoldOut and titleText point at two different views, each with its expected id.